Several hand-written Room DAOs each repeat the same boilerplate for a single-row lookup by one text parameter. Each one acquires the query, binds the value, asserts no suspending transaction, opens the cursor, returns null when there is no row, and then closes the cursor and releases the query. The copies can drift apart, and a missed close or release would leak. The lookups, including AppDaoImpl.getOrder, should share one implementation while keeping their current behaviour.

Right now getOrder in AppDaoImpl acquires a RoomSQLiteQuery with one argument, binds orderId, calls db.assertNotSuspendingTransaction, and queries through DBUtil. It returns null if moveToFirst fails. Otherwise it builds a WatchAdCountEntity column by column, and it closes the cursor and releases the query in a finally block. The same sequence appears in UserDaoImpl.getStatsById, UserDaoImpl2.getUserById and OrderDao_Impl.findByDate. Only the SQL, the bound value and the row mapping differ between them. I'll pull that shared part into a small package-private helper, RoomQueries.findFirst. It takes the database, the SQL, the single string value and a Function<Cursor, T> that maps the row. It keeps the assert, the null-on-empty behaviour and the close-then-release in finally.

I'm using a lambda for the mapping rather than having each DAO return a raw cursor, so cursor lifetime stays inside the helper and callers can't forget to close it. Each DAO keeps its own column reads unchanged, including the getColumnIndexOrThrow calls. Once its body becomes a lambda, the Cursor, RoomSQLiteQuery and DBUtil imports are no longer used in the DAOs and can go. java.util.function.Function needs API 24 or desugaring, and I should check the project's minSdk for that. The helper binds with bindString and has no null branch, as the old code did, so a null id behaves the same as before. A test should confirm that a matching row maps all fields, that a missing row yields null, and that the cursor is closed even when mapping throws.